The download helper used by the game (FileDownloaderManager) builds its HTTP client, requests, calls and responses from classes in package e4 with unclear names (u_2, x_2, d_2, z_2) and one-letter methods. Nobody can tell what a timeout, header or cancel check means without guessing, and the helper cannot be tested against a local server. I want it to use the ordinary OkHttp client API while behaving as it does today: same 15 s connect and 30 s read timeouts, passed headers, progress and completion, "HTTP Error: <code>" on failures, and "download canceled" when cancelled.

Today the manager builds one client through u_2.b_2 with c(15, SECONDS), j(30, SECONDS) and b(). A download builds an x_2.a_2 with h(url), adds each header with a(key, value), finishes with b(), and then gets a d_2 from client.t(request). That d_2 goes into downloadTasks under the url. A background thread calls execute() to get a z_2. It checks l(), takes the total size from a().b() and the stream from a().a(), and copies the data to destFile in 8192-byte chunks. On failure it reports e() as the HTTP error. When it catches an IOException, it uses d_2.a() to pick between "download canceled" and the exception message. cancel and cancelAll use the same a() check before calling cancel().

The problem is readability and dependency, not logic. The meaning of each name can only be inferred from how it is used. Reading by use, c and j are the connect and read timeouts, h sets the url, a adds a header, t creates a call, l is success, and a().b() and a().a() are the body's content length and byte stream. On the response, e() is the status code, and on the call, a() is the cancelled flag. I map these onto okhttp3's OkHttpClient.Builder, Request.Builder, Call and Response. For headers I use addHeader. The keys come from a map, so each appears once, and addHeader and header give the same request either way.

I could swap the transport for HttpURLConnection instead. I don't, because cancel and cancelAll depend on a Call that can be cancelled from another thread, and the existing thread and cleanup structure fits OkHttp's blocking execute(). Keeping the same shape means only types and method names move, and the control flow and messages stay as they are.

Edge cases I need to keep in mind:
- contentLength() returns -1 when the server sends no length. The progress code that divides by totalBytes probably needs a look so it doesn't report nonsense or divide badly.
- Cancelling a running call makes execute() or the read throw an IOException. isCanceled() is then true, so the "download canceled" text still comes out.
- I should check that the response body is closed on every path, including the non-successful branch.
- cancel removes the entry from downloadTasks. I still need to check whether completed downloads are removed elsewhere, so a later download of the same url isn't refused.

Beyond this file, the build needs okhttp3 as a real dependency, plus mockwebserver for tests. Anything else that still refers to the e4 types needs checking. Tests run with Robolectric against a MockWebServer and should pin down:
- a full body written byte-for-byte to dest, with progress reaching 100 and onComplete;
- only the outcome being sent when openProgress is off;
- a 404 producing exactly "HTTP Error: 404";
- a header such as Accept arriving at the server;
- a repeated download of the same url being refused, and cancelDownload stopping one in progress.